The ghost detector screens no longer build. The status-bar spacer in their layouts is no longer reachable as `tmpLayout`, and the language lookup through `App.instance.language` is gone. I want the detector screen working against the current layout binding and the current language helper. Spanish users should still get the Spanish image.

Right now initView reads `binding.tmpLayout.layoutParams`, sets the height to `StatusBarUtils.getStatusBarHeight(this)`, and writes the params back. It also chooses the Glide image by checking `App.instance.language == "es"`. The spacer view is now exposed under a different binding name, and the App class offers a static `App.getLanguage()` in place of the instance property. So both references break.

I'll point the spacer code at `binding.spacer`. Keep in mind the sibling detail and second screens call theirs `space`, so each must match its own layout id. The language check becomes `App.getLanguage() == "es"`, the form the adapter now uses too. The behaviour should not change: the spacer still takes the status bar height, and only "es" loads the alternate resource. To test, check that the activity inflates, that the spacer height equals the status bar height, and that the Spanish image appears only when the language is "es".